The fragment behind the "add beneficiary" tab of the IPay sender screen is called DialogHost. That name says nothing about what it does, and it reads as if it were a dialog. The class should get a name that says it is the IPay add-beneficiary fragment, and every reference to it should follow, so the code is easier to navigate. Behaviour must not change.

Right now SearchItemClickListener keeps a DialogHost and calls its static accessors getItemNames, getIfscField and getIfscLabel. It does this when a bank in the list is tapped. It scans AmountLimits.bankList for the first bank whose name equals the shown name at that position. It copies that bank's branch IFSC into both the IFSC field and the label, then breaks. If no bank matches, both are left unchanged. The class itself is a fragment that IPayTabsActivity creates for the second tab, so the old name is misleading.

I'll rename the class to IPayAddBeneficiaryFragment and update its TAG string to match. Then I'll update every user: this listener, the listener classes, ConfirmDialogListener, SearchFilterWatcher, and the activity's import, comment and tab array. I'm not changing the static-accessor style here, because a full rename keeps this a pure refactor. Any remaining references, such as the Callback nested type, still need a look. The compile catches most misses, but code that reads the TAG string, if any, won't be flagged. A quick test should confirm that tapping a bank still fills both IFSC views with the first matching bank's IFSC.